The local names in DiffLevelActivity are misleading or leftover. The helper that strips a WebView out of the ad container calls its parameter adView2. Both game-launching helpers call their intent intent1, though there is only one. In onDestroy, the ad view's parent is held in a variable called parentWebView, even though it is the parent of the ad view and not of a WebView. These names make the ad teardown path harder to read and review. I want clearer names with no change in behaviour.

Right now removeWebView takes a ViewGroup named adView2 and reads its child count once. It walks the children, and at the first WebView it finds, it removes it from the group, destroys it and breaks. openLargerGame and openSmallerGame each build an Intent called intent1, add a Bundle holding "mode" and start the activity. In onDestroy, the ad view is destroyed and then passed to removeWebView. Its parent is cast to ViewGroup and stored as parentWebView, and the ad view is removed from that parent and from adLayout before the field is nulled. None of this is wrong, but the names suggest things that are not true. adView2 hints at a second ad view, intent1 hints at a sibling intent, and parentWebView names the wrong object.

The fix is renaming only. I'll use adViewGroup for the parameter, since the method needs a group and it's called with adView. I'll use intent for both locals, and adParent for the parent, because it really is the ad view's parent. I'm not going to restructure the teardown, for example by merging the two removeView calls or guarding against a null parent. That would change behaviour, and this pass should stay purely cosmetic.

Because these are locals and a parameter, nothing outside this file is affected. I still need to check that each rename catches every use in its scope, including the repeated getChildAt calls. Behaviour has to be the same as before: the same activities open with the same "mode" extra, and the ad view comes down the same way. A smoke test that opens both games and destroys the activity should be enough to confirm that.